The serializer for CabinetInfo does not line up with the kotlinx.serialization encoder and decoder interfaces. It checks whether to write a default without saying which element it means. It writes days_left with its arguments in a different order from every other write call. It opens the structure through a call that does not match the standard beginStructure contract. Kotlin callers also lack the usual static way to get the serializer. CabinetInfo should encode and decode through the normal interfaces, element by element, so that per-field default handling works. The sibling response and config classes need the same fix.

Today write$Self$app_release writes each of CabinetInfo's ten elements behind a guard of the form `output.W0(serialDesc) || value differs from default`. The guard is meant to be shouldEncodeElementDefault, but it never receives the element index. The encoder therefore cannot answer per element, and any policy that depends on which field is being asked about has nothing to act on. The days_left write is also odd. It calls `r0(5, self.days_left, serialDesc)`, and a comment admits this puts the index before the value. In the real encodeIntElement signature the descriptor comes first, then the index, then the value. On the decoding side, `decoder.a(serialDesc)` is expected to hand back a q3.a_2 directly. The encoding side does the same with `encoder.a(serialDesc)` and p0.c_2. Neither matches what beginStructure returns.

The root problem is that these call sites were written against signatures that differ from the library's CompositeEncoder and Decoder. I will pass the matching index, 0 through 9, to every W0 guard. I will reorder the days_left call to (serialDesc, 5, value) so it matches the other element writes. The names q3.a_2 and p0.c_2 are unclear to me. The rest of the serializer already uses their methods, such as t0, n0, o0 and x0, so I want to keep those types. I will call the standard beginStructure and pass its result into their constructors, rather than trying to get beginStructure to return them or rewriting every read and write against the raw interfaces. That keeps the change small. It also matches how SubscriptionStatus, TrialResponse, AppConfig and OrderResponse are being changed at the same time.

I also want a static `serializer()` on CabinetInfo that returns `Companion.serializer()`, which is the accessor callers normally reach for. The sibling classes get the same line. Whatever currently looks up CabinetInfo's serializer some other way probably still needs a look, but that is outside this file.

The skip rules themselves stay as they are. A null optional is left out. `active` is written only when true. `days_left` is left out when it is 0. The two traffic doubles use Double.compare against 0.0, so -0.0 and NaN are still written and only positive zero is skipped. What changes is that an encoder asked about a specific index can now force that field out even when it holds its default. An encoder with encodeDefaults on should emit all ten fields. The index passed to W0 must equal the index passed to the write that follows it, otherwise a field's fate gets decided by its neighbour's setting.

Tests should round-trip a fully populated CabinetInfo, and one that uses all defaults, through the JSON format. They should confirm that default fields are omitted normally and present when encodeDefaults is true. A test should pin down that days_left arrives under its own key with its real value. Another should check that -0.0 and NaN traffic values survive encoding. The same round-trip checks belong on the sibling classes, particularly SubscriptionStatus's days_left, which had the same swapped argument order.